The binding class for the PMSBY / Jansuraksha fragment does not expose several views that the screen needs. These are the nominee relation field, the agreement checkbox, a second spinner, a radio group, the root linear layout, the "debit from account" field, the step‑one container and the terms‑and‑conditions label. Fragment and listener code cannot reach these views by name through the binding the way it reaches the others, such as btnSubmit. The binding should expose each of them as a typed, non-null property. Binding should fail clearly, naming the missing ID, if one of them is absent from the layout.

Right now FragmentPmsbyJansurakshaBinding holds rootView plus a long run of non-null view fields, beginning with btnSubmit and ending with textLabel3. The private constructor takes every one of them in a fixed order. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException with "Missing required view with ID: " and the resource name. None of the eight views I need have a field, a constructor slot or a lookup. So the fragment code that wants them, probably using names such as nomineeRelationEdit, edtDebitFromAcc or tvTNCLabl, has nothing to bind to. The same kind of gap is being closed in FragmentJansurakshaNomineeBinding for rbNomiMinorYes.

The need is simply that the layout's views with the IDs nominee_relation_edit, agree_check_box, spinner_two, radio_group_one, root_layout, edt_debit_from_acc, cl_step1 and tv_tnclabl have no typed accessor. I still need to confirm in the layout XML that each of these IDs exists, and that its widget class matches the type I give it. The types are EditText, CheckBox, Spinner, RadioGroup, LinearLayout, EditText, ConstraintLayout and TextView. A wrong type here would surface as a cast failure at bind time rather than at compile time.

I am following the pattern the class already uses instead of some alternative. Each new view becomes a public final field marked @NonNull, is assigned in the constructor, and is looked up in bind with the same break-to-missingId handling. I could make these lookups lenient and leave a field null when the view is absent. I could also have callers fall back to findViewById. Either would break the guarantee every other field gives, and would push null checks onto callers who currently dereference bindings freely. Failing loudly with the resource name is also the more useful diagnostic if a layout variant drops one of these views. All the needed widget types are already used by existing fields, so no new imports should be required.

The ordering has to be kept consistent. I am putting the eight new parameters right after rootView in the constructor, so the single return statement in bind has to pass them in exactly the same position. Several of them share a type (two EditTexts, and the same view classes as existing fields), so a swapped argument would compile and silently cross-wire fields. I will check the names line up one for one.

There are two edge cases. First, findChildViewById searches the root's descendants and, as far as I know, does not match the root view itself. If root_layout is actually the top-level element of this layout, the new lookup would fail every time and the whole screen would throw. I need to verify it is a nested LinearLayout. Second, because every lookup is mandatory, any alternate layout qualifier for this fragment must contain all eight IDs. Otherwise binding that variant starts throwing where it worked before.

A test should inflate the real layout and call bind. It should assert that each of the eight new fields is non-null and of the expected class, and that the existing fields such as btnSubmit are still populated correctly after the reordering. A second test should bind a layout missing one of the new IDs. It should expect a NullPointerException whose message contains that ID's resource name.